The wind-speed settings screen misbehaves in three ways. If it is opened before the application service has started, it sends the user to the login screen but still runs its full setup behind it, and closing it can then crash. After a timer delete is sent, long-pressing another row before the device replies makes a successful reply remove the wrong row from the local list. Pending delete retries and the failure toast can also fire after the screen is gone. Each reply should remove the row that was actually sent for deletion, and a closed screen should do no further work.

Right now `onCreate` checks `Constat.startApplicationServiceBit`, and when it is false it starts `LoginActivity` and calls `finish()`. But `finish()` does not return from `onCreate`, and the existing comment says so: `super.onCreate` and all the setup below it still run. The screen builds its views, dao and receiver for nothing. Later `onDestroy` calls `BroadcastUtil.unregisterBroadcast(humidityAddReceiver, context)` with no check, so any path where the receiver was never created risks a failure there.

I will make the early branch call `super.onCreate(savedInstanceState)` itself and return. The framework still needs the super call even when the activity finishes at once, and returning skips everything else. Because that leaves `humidityAddReceiver` unset, `onDestroy` has to guard the unregister with a null check. I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. The delete path posts message 16 to resend after 5 s and message 17 to show a failure toast after 10 s. Those are only cancelled when a reply comes in, so if the user leaves first they fire against a destroyed activity.

The delete bug comes from which crontab the success branch uses. When `iState == 0` it calls `crontabDao.delCrontabByCrontabNo(deleteCrontab.getCrontabNo(), ...)`. `deleteCrontab` is the row last chosen by long press, not the row whose request went out. Long-pressing a second row while the first request is still waiting changes `deleteCrontab`, and the reply for the first request then deletes the second row locally. The reply carries no row identity this code can use, as the comment notes, so the activity has to remember what it sent.

I could reuse `deleteCrontab` and stop it changing while a request is pending, but that ties the long-press selection to the network state. A separate `pendingDeleteCrontab` is simpler. I set it to the crontab at the point where `cmd` is built from `tableManagement.getTableManagementReq(...)`, just before the send thread starts. The success branch then deletes that row and clears the field to null. The null check also covers a second success reply for the same request, which can probably happen because message 16 resends the same bytes. With the field already cleared, that reply deletes nothing rather than some other row. The list refresh that follows in that branch can still run. `cmd` is a static field that a later delete overwrites, and that does not change here. If two deletes overlap, the pending field likewise holds only the latest one, which matches the resend, since message 16 also resends the latest `cmd`.

I also need to check that nothing else reads `deleteCrontab` and expects it to match the row sent. It probably stays in use for the long-press dialog itself. Whether a failure or timeout path should also clear `pendingDeleteCrontab` still needs a look. Leaving it set means a late success reply still removes the row that was sent, which seems right.

Tests should pin down four things. First, long-press row A and confirm the delete, then long-press row B before the reply; a success reply removes A and leaves B. Second, a duplicate success reply removes nothing more. Third, opening the screen with the service flag false shows login, and destroying the screen raises no error. Fourth, destroying the screen while messages 16 or 17 are queued leaves no resend and no toast.